Several presenter methods have parameter names that don't describe what the value is. In BookingExtraInfoPresenter.createBooking, the values passed as "userId" and "gateConfiguration" are really a parking id and a vehicle type. Misleading names like these invite callers to pass the wrong value. The names should state what is actually being passed.

Right now createBooking in BookingExtraInfoPresenter stores callSetup first and then hands its second and third arguments straight to createPreBookingInteractor.setData, with the product from callSetup in between. The checkout presenter makes the same pre-booking call, and there those slots are labelled parkingId and startTime. So the "userId" and "gateConfiguration" names here are probably just wrong labels. They don't describe any real difference in data.

I'll rename the parameters to parkingId and vehicleType and keep the order and behaviour as they are. I'm not reordering or adding arguments, because the interactor's setData signature sets the positions. Only the names that mislead are the problem. Callers don't need to change, since Java parameter names aren't part of the call. Still, every call site needs a check that it really passes a parking id and a vehicle type in that order. The other presenters get the same kind of renaming. A test can pin down that setData receives parkingId, the product and vehicleType in that order.